The generated factory classes for our DI modules import Factory, Provider and the null-check helper from ad-hoc packages (injection, preconditions, inject, checks) that don't match the Dagger runtime. They should reference Dagger's own internal types so the DI code is consistent across modules.

This factory builds the CGM calibration merge controller through MergeCgmCalibrationIntegrationModule.Companion. It then calls a null check on the result before returning it. Its imports point at injection.Factory, injection.Provider and preconditions.NullCheck. Sibling factories use the same packages, and some use a different spelling: inject.Factory, inject.Provider and checks.NullCheck. So the references are inconsistent. They probably don't match the Dagger runtime the rest of the graph is built against.

The fix is to import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. The call becomes Preconditions.checkNotNullFromProvides, with the same argument and the same place before the return. The method's behavior stays the same: the check still runs before the controller is returned. I'm not adding a local shim that keeps the old package names, because that would only hide the mismatch.

The same rewrite applies across every factory in these modules, including the ones using the inject/checks variant. It's worth searching for any leftover old imports. A test should confirm these factories compile and that a null from a provides method still fails the check.